In the starline betting screens (Family Panna and the related motor/panna fragments), the "Total point" label goes stale. It still shows the old total after a bet row is deleted, and after a successful placement clears the slip. Also, submitting when no market is loaded, for example after the process was restored, crashes. The total should always match the slip, and submitting without a market should do nothing.

Today the tv_delete click handler removes the row from list and calls adapter.notifyDataSetChanged(), but it never touches tv_total_points, so the label keeps the old sum. The success path clears list and refreshes the adapter, and it also leaves the label alone. When deleting, I'll recompute the total by summing Integer.parseInt(getAmount()) over the remaining PlaceBetNewFiveModel rows, rather than subtracting the removed row's amount. Summing is simpler, and it can't drift. When the list becomes empty the sum comes out 0. After a successful placement the list is empty, so I just set "Total point : 0". The parse assumes every stored amount is numeric, which probably holds because amounts are validated on entry, but that is worth a look.

In the submit path, marketModel.getMarket_id() is read while building PlaceBidRequestModel, so a null marketModel throws there. I'll return early before the request is built if marketModel is null. The sibling starline fragments need the same three edits. Tests should check that the label after delete equals the sum of the remaining rows, that it reads 0 after success, and that no request goes out when marketModel is null.